The generated deserializers in this file and its sibling model classes wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast such as (String), (Integer), (List), (Map) or (Place). These casts add noise to already dense code. The goal is the same decode behaviour without them.

In PlaceInside's deserialize loop, index 3 reads floor and index 4 reads zone through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each call passes the current value as the previous one and then sets bit 8 or 16. Both results are cast to String. The decoding call is generic over the serializer's type, so a StringSerializer already yields a String and the cast adds nothing. The same pattern appears across BrandMatch, ReportRequest, SharedReview, HealthResponse, TransitName and others. There it is applied to Integer, List, Map and Place as well.

I am dropping only the leading casts and leaving everything else as it is: the seen-bit masks, the previous-value argument and the UnknownFieldException paths. I'm not removing the (KSerializer) cast on childSerializers[2].getValue() in BusStopRoutesResponse, because that argument probably needs it to type-check. I'll do the rest of the affected classes the same way. The existing round-trip decoding tests should still pass. A useful check is a payload that repeats floor or zone, to confirm the last value still wins.